The result actions behind the bind-application screen have numbered names like BindApplyLaunch2Action, which tell a reader nothing about what each one does. They should be named for their behaviour, such as opening the signing page or reloading after agree or reject, so the flow can be followed without digging into each class.

In this collector, the agree-apply URL result is cast to ApiResult<String> and passed to handleResult with a BindApplyLaunch2Action built from the fragment and the result. That happens in both the cached-replay branch and the normal branch, each time after hideLoading. The name only reflects the order of registration in BindApplyFragment. The comment there ("同意绑定 去授权") and the string payload suggest it opens the signing or authorization page. So I am renaming the class to BindApplyOpenSigningPageAction. The sibling actions become BindApplyShowDriverPageAction, BindApplyReloadAfterAgreeAction and BindApplyReloadAfterRejectAction.

The rename has to reach every reference at once, or the build fails. That covers this collector's two call sites, the fragment's launchAndCollectInFragment block, and the other collectors and runnables. Other references probably exist elsewhere and need a search. Behaviour must not change, since the constructor arguments and handleResult calls stay as they are. A test only needs to confirm that an agree-apply success still triggers the same navigation as before.